ScrollTextBinding, like the other hand-written binding classes, implements an oddly named interface, sayjadthmer.sagnbrlamer_2, and carries a redundant saveibgomer() method. It should instead be a standard AndroidX ViewBinding, so it works with code that expects a ViewBinding and its unclear extra method disappears.

Today ScrollTextBinding implements sayjadthmer.sagnbrlamer_2. It keeps a NestedScrollView root plus title, image and body views. It overrides saveibgomer(), which simply returns getRoot(), and it also has its own getRoot() returning a non-null View. The interface name is unclear, and the extra method only duplicates getRoot(). I am switching the class to androidx.viewbinding.ViewBinding, which defines just getRoot(). The existing override already meets that contract, so I import ViewBinding, change the implements clause and delete saveibgomer(). I am not keeping both interfaces, because that would keep the duplicate method alive.

The same switch is happening in the other binding classes: SimpleBinding, RoomInfoBinding, EditTextBinding and the rest. Callers of saveibgomer() anywhere in the project still need a look and should move to getRoot(). I also need to check that the viewbinding dependency is available to this module. A test should show that the binding is an instance of ViewBinding and that getRoot() returns the same NestedScrollView passed in as root.